The layout's guards that involve the enclosing ViewPager never take effect, because the pager reference is never assigned. When the layout sits inside a ViewPager, it should discover that pager on its own, so the touch handling meant to coordinate with it actually works.

Right now MyRelativeLayout declares a private viewPager field. Its own comment admits it is never assigned, so every guard that checks it does nothing unless something elsewhere sets it. I'd rather not rely on outside code to inject the pager. The layout can find it itself by walking up through getParent() until it hits a ViewPager, or returning null if there is none. The pager need not be the direct parent, because a page's view hierarchy can nest the layout deeper.

The constructor is too early for this lookup, since the view isn't in a hierarchy yet. onAttachedToWindow is the natural point. A detach followed by a reattach under a different parent also refreshes the field. The null case must stay harmless, so the existing guards still need to tolerate a null viewPager. A test should attach the layout nested inside a ViewPager and confirm the pager is found. It should also check that the null result outside any pager does not break touch handling.